On the registration screen, a country code picked in the country code dialog should always appear in the country code field. Today, tapping a country in the search results and then narrowing the search before confirming can pass along a different code. The screen must show the code that was tapped.

The dialog hands its result back through the previous back stack entry's savedStateHandle in an inverted way: the dial code is the key and the literal "CountryCode" is the value. On ON_RESUME, this fragment searches every key for one whose value equals "CountryCode", puts that key into binding.countryCode, and then removes it. That works, but it is awkward. If more than one key holding "CountryCode" were ever present, find would take whichever it hits first. I'm fixing the dialog's selection lookup so the tapped country survives a narrowed search. Since I'm touching that handoff in ViewClickListener anyway, I'm making it ordinary: "CountryCode" becomes the key and the code the value.

On the reading side, savedStateHandle.remove<String>("CountryCode") returns the value and clears it in one call. So the text is set only when a result is pending, and the entry is consumed so a later resume doesn't re-apply it. The writer must switch to set("CountryCode", code) at the same time, or nothing will be read. The onboarding test should tap China, narrow the search to "86", confirm, and check that the field reads "86".